The pack flow test skips job 7. It creates a pack from the home selection and edits it, but it never adds a sticker from home to a pack that already exists. It also reaches the packs list through the shortcut on the creation result instead of the way a user reaches it from home. The test should dismiss the creation result and add another sticker to the existing pack through the home "Add to pack" dialog. It should then open the pack from home's pack count and go on with the editing steps, so that job 7 is covered end to end.

The test `createsEditsAndOffersAPack` now covers jobs 6, 8, 9 and 11. It selects stickers on home and waits for "The selection makes 1 pack.", then clicks "Create" and waits for "1 pack created.". Next it clicks "Edit packs" and opens "My stickers 1 3 stickers" in the editor. There it renames the pack to "Cats", moves s3 above s2 and offers it to WhatsApp, then restarts. Near the end it adds s4 from the collection, removes it again and deletes the pack. Nothing in the test takes the home path where a selection is added to a pack that already exists, so job 7 has no coverage.

I want job 7 to fit into the same flow rather than live in a separate test. The pack the test has just created is the obvious target. After "1 pack created." I click "Done". I then wait until home shows a "1 pack" button and the screen no longer contains "selected", so the earlier selection is known to be cleared. Then I toggle "Sticker s4", wait for "1 selected", click "Add to pack" and wait for the "Add to which pack?" dialog. There I pick "My stickers 1". For the confirmation I build the expected text from `R.plurals.pack_added_to` with a count of 1 and the pack name. That keeps the check tied to the real resource and its plural form instead of a copied English string, and it needs an import of the app's `R`. Afterwards I toggle s4 off again so that home shows the plain "1 pack" button, and I open the packs list through that button. This replaces "Edit packs", so the path tested is the one users take from home. The pack label is now "My stickers 1 4 stickers", because s4 is in it.

Since the pack now holds four stickers, the removal step belongs earlier. Removing s4 in the editor right after the reorder brings the pack back to three. It also still covers "Remove selected", which the tail of the test used to cover. So I toggle "Sticker s4", wait for "Remove selected", click it and check that the editor shows "Stickers (3)" and an "Add s4" checkbox again. Everything after that expects three stickers, including the WhatsApp provider check and "Cats 3 stickers" after the restart, so those lines can stay as they are. The tail keeps the add from the collection, which again shows "Stickers (4)", and then the delete. It no longer repeats the removal.

Two edge cases need care. The first is the toggle of s4 in the editor. It must hit the pack sticker's checkbox, "Sticker s4", and not the collection entry "Add s4", and the labels already tell them apart. The second is the ordering check for s3 and s2. It compares indexOf values, and it should not be affected by s4 sitting at the end of the pack. I also rely on the clear-selection wait after "Done". Without it, the toggle of s4 could land while the old selection is still active, and "1 selected" would be ambiguous.

The doc comment has to describe the new order: jobs 6 to 9 and 11, with the sticker added from home, then the removal in the editor, the offer to WhatsApp, persistence across the restart, and finally the add from the collection and the delete. The inline comment before the tail shrinks to cover only the add and the delete.

What the test pins down afterwards is this: the add-to-pack dialog lists the existing pack by name, and choosing it reports the addition through the plural string. The pack count on home leads to a list that reflects the new size. Removal in the editor drops the sticker back into the addable collection.